Navigation from a mission hands the maps app a geo link where the patient's name label and free-text addresses go in raw. Commas, spaces and other reserved characters can break the query or mislabel the marker. The link should carry these values properly escaped so maps apps read them reliably.

Right now getLocationUri builds "geo:0,0?q=$lat,$lon($label)" by string interpolation and passes it to Uri.parse. The label, something like "Mustermann, Erika", goes in as is, with a comma and a space inside the parentheses that the query also uses to separate the coordinates. getAdressIntent interpolates the address raw into "geo:0,0?q=" the same way. Any reserved character in a name or an address, such as a comma, space, ampersand or parenthesis, ends up unescaped in the URI. I'll wrap only the user-supplied parts in Uri.encode and leave the lat/lon and the surrounding parentheses literal, because encoding the whole string would also escape the separators the geo scheme relies on. The comment about the 0,0 placeholder stays valid.

The MissionTest assertion in this file currently expects the raw label after "13.405(". It has to expect the percent-encoded form instead, "Mustermann%2C%20Erika", which is what Uri.encode gives for the comma and the space. That pins down that the label is escaped while the coordinates stay plain. The address path probably deserves a similar assertion, and that still needs a look.